ConciergeImpl reaches into the editor's MediaUtils helper and the ParallelJob type just to run two store calls side by side in fetchCurrentUser and resetUserIds. Identity code should not depend on an editor utility, and the wider codebase is moving off MediaUtils for its coroutine plumbing. Both methods should keep doing what their doc comments promise. The internal and external stores are handled concurrently and their two results are folded into one Either. Saved custom ids stay untouched on reset.

Today each method builds two function references on the stores, wraps them in a ParallelJob, hands that to MediaUtils.runWhenStarted, and folds the returned list with combineEithers. The only reason the concierge imports app.editor.action.MediaUtils and concurrency.ParallelJob is this fan-out. Other classes such as DownloaderImpl, RepeatableTaskImpl, ActorImpl and PeriodicDaemonImpl are also dropping MediaUtils.newCoroutineScope in favour of plain kotlinx types, so this file should follow.

Those classes need long-lived scopes and construct a CoroutineScope directly. These two methods are suspend functions, though, so I'd rather use coroutineScope with two async children and awaitAll. That keeps the work structured under the caller: cancelling the caller cancels both store calls, and if one throws, the other is cancelled and the exception propagates instead of leaking. awaitAll returns results in the order given, so combineEithers still sees internal before external. I'm not certain what "started" gating runWhenStarted applied. If something relied on it, that needs a look before I drop it.

The store members being referenced also change: getInternalStatus and getExternalStatus for the warm-up, and getInternalState and getExternalState for the reset. I still need to confirm that each returns an Either combineEithers accepts and actually performs the warm-up or reset the doc comments describe, not just a read. Tests should check that both store calls run, that two Successes fold to Success, that an Error from either side surfaces as the Error, and that cancelling the caller cancels both children.